When someone picks a photo in DrawSelfActivity or takes one with the camera, the result can be lost or cause a crash. If Android destroys the activity while the camera app is open, the captured photo is dropped. A gallery query that returns no row or no data column can also crash. Both flows should survive this.

Today the gallery path calls cursor.moveToFirst() and ignores what it returns. It then passes cursor.getColumnIndex(...) straight into getString. An empty cursor, or a provider without the DATA column, gives -1 or no current row, and that probably throws instead of reaching the existing "file_check_error" toast. I will read the column index first and call getString only when moveToFirst() is true and the index is at least 0. Otherwise photoPath becomes null, which the existing null-or-"null" check already turns into the toast. That is better than a try/catch because it reuses the error branch that is already there.

The camera path keeps the target in the captureFile field. When the process or activity is recreated while the camera app is in front, that field comes back null and the result is lost. I will write its absolute path into the instance state when it is non-null. In onCreate I will rebuild the File from the bundle before the rest of setup, so it is set before onActivityResult runs. JRTTImageActivity, SigneImageActivity and MadeEmojeActivity get the same treatment for their own file fields. A test should recreate the activity with "don't keep activities" during capture and also feed an empty cursor.